The model classes track each element's status with bare integers: 0 for clean, 2 for updated, 3 for deleted. These magic numbers are scattered through the bank, channel and serialization code, so the code is hard to read and easy to get wrong. Every status check and assignment should use named status values, with no change in behaviour.

Today ModelBankDrums resets its status to 0 when the closing bank tag is parsed. In toXml, when the status is still 0 and isDirty() is true, it writes 2 back into the field and serializes it. The same literals appear in ModelBank's setDirty, isDeleted and delete, in the toXml methods of the other bank and channel classes, and in the "not deleted" checks. The comments have to explain what each number means, which is a sign the numbers themselves are unclear.

I'll use the named constants on ModelElement: STATUS_CLEAN for 0, STATUS_UPDATE for 2 and STATUS_DELETE for 3. I'll apply them in every class rather than just in this one, so the meaning lives in one place. In ModelBankDrums I qualify them as ModelElement.STATUS_*. The values must keep the same numbers, because the status attribute written to XML has to stay identical for existing documents. A test should check that a parsed drum bank comes back clean, that a dirty clean bank is serialized with status 2 and keeps that status in its field, and that a deleted bank still reports isDeleted().